The order delivery screen calls the map and map view through short, unclear method names such as a(), b(), c() and d(). Nobody can tell which camera move, zoom control or lifecycle hook each call performs. The screen should invoke the Google Maps API by its real, documented names. The map should keep behaving the same, and the code should be readable and build against the standard Maps SDK.

Right now OrderDeliveryActivity configures the map in its ready callback with googleMap.a and googleMap.b, which both take a CameraUpdate, and with uiSettings.a(true) and uiSettings.b(true). It also forwards lifecycle events to mapView through c(), d(), b() and a() in onDestroy, onLowMemory, onPause and onResume. These names say nothing, and they are probably not what the public Maps SDK exposes, so the file likely fails to compile against it. The context shows what each call must be. The first camera call uses newLatLng as an instant position and the second uses newLatLngZoom at 16f, so they map to moveCamera and animateCamera. The lifecycle overrides each map one to one: onDestroy, onLowMemory, onPause and onResume.

The ui settings calls are the only guesses. I read a(true) and b(true) as setZoomControlsEnabled and setCompassEnabled, and that choice needs checking. The setOnCameraIdleListener registration stays as it is. Other lifecycle forwards in this class, such as onCreate, onStart, onStop and onSaveInstanceState, may use the same short names and still need a look, as does any other file that calls the map this way. To test it, I would check that the screen builds, that the map centres and zooms to 16 on the current location, and that camera idle still updates the delivery point.